When a file fails to decrypt because the password is wrong, or because the encrypted input does not exist, the output path should be left empty. No partial or garbage file should remain there, and the call should simply return false. This matters because callers might otherwise pick up a half-written file as real content. The corner-limit check used while dragging crop corners also needs test coverage.

The existing test first decrypts the sealed file successfully into `opened`, then asserts that `decryptFile` with "pass-2" returns false. Because of that first step, `opened` already exists before the failing call, so the test cannot tell whether the failing call leaves output behind. I delete `opened` before the wrong-password attempt, then assert it still does not exist afterwards. I add a second failure case for a missing input under the cache directory and check it both returns false and creates nothing. `decryptFile` probably opens its output stream before it knows decryption will succeed. I still need to check that, and make it remove the output on any failure path, including the missing-input case, where it should not create an empty file.

In another test I pin down `PointsManipulation.calculateLimit` alongside the existing `isValidMove` checks. I pass an array where the moved corner's slot is null and the other three are the current corners, with bounds of 700 by 700. A point at 150,160 should be accepted. A point at 620,160 moves corner 0 past corner 3 and should be rejected.